The comments in the RLU result list adapter still refer to a field called "count". The loop they describe actually runs on measurementRecord.pointCount, so a reader has to guess which field is meant. The comments should name the real field so that the documented contract matches the code and is easy to check.

In the bind method of RluResultAdapter, the loop runs while i is less than measurementRecord.pointCount. It appends a zero-padded position, an underscore, and a 1-based entry number to indexBuilder, along with the other builders. The class Javadoc and the inline comments still describe "count entries", "count 0" and "count 2". There is no field by that name on MeasurementRecord as used here, so the comments point at nothing. The fix is to rename the term in the comments to pointCount and leave the code alone. The meaning stays as written: with zero points every text stays empty, and the value, label and coefficient lists must hold at least pointCount entries.

The same kind of stale naming shows up in the view model and chart activity comments, which name fields and classes the code no longer uses. I am correcting those alongside this file. Other files still need a look for leftover old names. Nothing behaves differently, so there is nothing new for a test to pin beyond the existing index format example of "0007_1".